The wine club FAQ is modeled by several separate classes across the app: IxdaTixFaq in two packages, plus WineClubFaq in models and in clubs. One FAQ item means different types on different screens. It should be a single shared definition, so every screen and click handler agrees on the same questions and answers.

ActionClickListener's case 0 casts the payload to app.ixdatix.IxdaTixFaq. Meanwhile the FAQ pager adapter uses um.IxdaTixFaq, and other screens import models.WineClubFaq or clubs.WineClubFaq. This listener receives its payload from IxdaTixFaqAdapter, which binds items from its faqs list. So the cast here only holds if the adapter and listener keep naming the same class. That kind of drift is what the duplicates invite. I am adding one enum, faq.WineClubFaq, with title and description fields. I am pointing the listener, IxdaTixFaqAdapter, FaqPagerAdapter and the other screens at it. Keeping one of the existing classes would leave an unclear package choice, and an enum suits a fixed question set passed around as a Serializable extra.

In this file only the import and the cast change, and the holder and analytics event stay as they are. The analytics properties should still be checked against the fields the enum actually exposes. The remaining old classes probably get deleted, so any leftover references need a look. A test should click an FAQ row and confirm the cast succeeds with the expected WineClubFaq constant.